The QR code's replace overlay sits in a scalable constraint layout that follows the scale of the code's frame. It looks right the first time it is scaled, but every later scale change comes out wrong. Going from 2× to 3× gives far more than three times the original size, and going back to 1× does not return to the original. Each new scale should be measured from the original size, so that at 3× the text is three times its starting size and at 1× it matches the starting size again.

In `applyScaleToView`, the code returns early when `lastScaleFactor` equals `scaleFactor`. Otherwise it multiplies the child's layout params by `scaleFactor`: positive width and height, the four margins, and the match-constraint min and max sizes. For a `TextView` it also multiplies `textSize` by `scaleFactor`. All of these values already hold the size from the previous scale, not the original. So each new factor stacks on top of the last. After 2× and then 3× the child is at 6×, and setting 1× leaves it at 6× because the early return is not hit and the values are multiplied by 1.

The fix is to scale by the ratio between the new factor and the previous one, `scaleFactor / lastScaleFactor`. That turns the current values into the right size for the new scale. The other option is to store each child's original dimensions and text size and recompute from them every time. That needs extra state per child, probably kept in a view tag. The ratio works with the values the layout already holds and changes only the multiplier, so I prefer it. Its costs are that every `toInt()` truncation carries over, so width and margins can drift by a pixel over many changes, and that `lastScaleFactor` must never be zero. I still need to check where `lastScaleFactor` is set and what it starts at. It has to be updated only after every child has been scaled, otherwise later children would hit the early return and not be scaled at all. Negative sizes such as match_parent or wrap_content are still skipped by the `> 0` checks.

For the test, I would inflate the real replace overlay the way the container does and lay it out at a fixed size, then record the original size of `tv_btn_replace_qrcode`. After scaling to 2 and then 3, the text size should be three times the original. After going back to 1, it should match the original. Text size is a float, so a small tolerance absorbs rounding.